The push and attribution test needs the app's first backend request so that a user id exists before the OneSignal init worker can succeed. It currently triggers that request through the shared content API. That API is built as a singleton bound to whichever Application the JVM created first, so when several tests share a JVM the request runs against a stale context. The user id then lands in the wrong settings store. The test should make this first request against the current test Application and the test's stub server, so it passes no matter which tests ran before it.

Right now the test calls ApiClientProvider.getContentApi(app).fetchArticle(1, null) inside runBlocking. It then reads "user_id" from AppSettingsStore.getInstance(app) for the current app. The API singletons keep the JVM's first Application, probably along with the interceptor that creates and stores the user id, so in a later test class the id is written for an old context. The read against the current app then comes back null, and the `!!` fails. Resetting the singletons would mean touching production code, and a test only needs to reproduce the first request faithfully.

My plan is to build a fresh client from HttpClientInitializer.getClient(app).newBuilder() and add AuthInterceptor(app) directly, so the id is created for this Application. Then I execute a plain okhttp Request to "${stubServer.server.url()}/api/content/article?id=1" and close the response. That needs imports for AuthInterceptor, HttpClientInitializer and okhttp3.Request, and ApiClientProvider is no longer needed. I should still check that HttpClientInitializer.getClient doesn't itself cache the first context in a way that matters here. The assertions stay unchanged. The first worker run returns Retry, the second returns Success, and the OneSignal logs include both the app id and "external user id" with the stored id. I'll update the comment to explain why the test bypasses the API singleton.